The dialog classes in com.caldazo.walkr.dialog do not build. They refer to resources through names like R$id and R$layout, which the generated R class for com.caldazo.walkr does not expose to Java source. DialogInput and its sibling dialogs should reference their layouts and view ids through the normal resource class, so the package compiles and each dialog still inflates the same layout and wires the same views and listeners as before. Behaviour must not change; only the references need to resolve.

DialogInput uses R$layout.dialog_input as the fallback in getLayoutId when layoutId is -1. In initViews it uses R$id for input_edit, dialog_title, dialog_content, button_positive_text, button_negative_text, button_positive and button_negative, and it imports com.caldazo.walkr.R$id and com.caldazo.walkr.R$layout. Those are the dollar-sign binary names of the nested classes. Android's build generates R with id and layout as nested classes, and source code has to reach them as R.id and R.layout. The imports therefore fail to resolve, and every reference after them fails too. DialogMessage, DialogTimeInput, DialogCustom, DialogLoading and DialogRate use the same pattern, so the whole package breaks the same way.

The smallest fix is to import com.caldazo.walkr.R and qualify each reference as R.id.x or R.layout.x. Importing the nested classes R.id and R.layout directly would save a few characters, but it invites clashes with other classes named id or layout, and R.id.x is the convention readers expect. I am replacing the two import lines in place, which leaves the same R import twice in each file. Java ignores a duplicate single-type import of the same type, so this compiles, though it can be tidied later. The resource names themselves stay the same, so logic such as the null check on input_edit and the layoutId override keeps its current behaviour.

I will apply the same rewrite to every file in the dialog package and probably to other packages that still use R$ names; those need a search across the project. The first check is that the module compiles. Beyond that, a test can inflate each dialog and confirm that getLayoutId returns the expected layout. It should also confirm that initViews finds the button views and attaches listeners, and that DialogInput falls back to dialog_input when no layout is given.